The scene list fragment misbehaves in three ways. After Android recreates it, for example on rotation or after the process is killed, it loses its language, category and role-scene values and fetches the wrong data. Coming back to the screen after scrolling through several pages reloads whatever page was last reached and replaces the list with that page alone. When a load-more request fails or returns an error, the next attempt skips a page and the load-more footer stays stuck. Recreation should keep the parameters, resuming should show the list from the start, and failed loads should be retryable.

Right now the constructor copies lang_id, classify_id and roleScene into fields only. newInstance builds a Bundle holding just "intent_boolean_lazyLoad" and sets it as the arguments. When the framework recreates the fragment, it rebuilds it from its arguments, not from constructor parameters, so those three fields come back empty or zero. getData then queries with nothing useful. I also need to check how the framework instantiates this class on recreation, since it probably needs a no-arg path.

My fix is to put the three values into the arguments and read them back in onCreateViewLazy, before showUi and the first request. The constructor sets its own Bundle so direct construction is covered. newInstance replaces that Bundle with its own, so it must carry the three values next to the lazy-load flag or they would be dropped again. On restore I read only when "lang_id" is present. Otherwise the values the constructor set stay in place. roleScene falls back to 0 through getInt if it were ever missing.

The resume problem is simpler. onResumeLazy calls getData with whatever page holds, and a successful response replaces the whole list. After paging to 3, a resume would show page 3 alone. Resetting page to 1 before the call keeps the list consistent. The failure problem is that the non-"10000" or empty branch only toasts, and onFail does nothing. page has already advanced, so the next load-more asks for the page after the failed one, and the adapter never leaves its loading state. In both branches I step page back and call adapter.loadMoreFail(). This assumes the load-more path increments page before calling getData. I need to check that, because a failure on the first page-1 fetch after a resume would otherwise drop page to 0.

Tests should cover four things. A recreated fragment must keep all three values and must not use the constructor-only state. A resume after paging must request page 1. A failed or error response must leave page at its previous value and call loadMoreFail. A retry afterwards must request the same page again.